Video touch handling has two problems. First, if a horizontal drag ends with the finger already lifted, the gesture handler still waits for an up event. Second, if a long-press speed-up is interrupted (for example, the gesture coroutine is cancelled), playback can stay at the hold speed. The handler should finish promptly after a release it has already seen, and the hold speed should always be restored.

In the mode == 2 branch, the horizontal-drag path always calls waitForUpOrCancellation(pass) before returning. When phaseReleased already holds a change with pressed == false, the pointer is up. Waiting again can then stall until some later event arrives, or it can misread the next gesture. I only wait when phaseReleased is null or still pressed. The `!= false` comparison covers both of those cases, and skipping the wait is correct exactly when we know the release happened.

In the hold branch, state.endHoldSpeed() runs only after the consume loop breaks normally. awaitPointerEvent can throw a CancellationException, for instance when the pointerInput key changes or the composable leaves. In that case endHoldSpeed is skipped and the speed stays boosted. Putting the loop in try/finally resets the speed on every exit path. I prefer this to wrapping the call in a catch, because it needs no knowledge of which exceptions can occur. Tests should cover two cases. A drag whose release is already recorded should return without waiting. A hold that is cancelled mid-press should end with endHoldSpeed having been called.